In the DC15LE blaster's firing code, the local holding the new laser is called EntityLaser3. That reads like a class name, and the number suggests a different type than the EntityLaser2Mob2 it holds. The sibling weapon classes use the same name. The variable should get a plain, descriptive name so the firing code reads clearly and matches across the weapons.

In DC15LE's firing path, when the player has DC15Ammo or the flag is set, the code builds an EntityLaser2Mob2 and plays the clone_blaster sound. It then damages the stack by one and, only when field_72995_K is false, adds the laser to the world with func_72838_d. The local is named EntityLaser3. That breaks Java naming convention, looks like a type, and its "3" does not match the EntityLaser2Mob2 it holds. DC17M, DC17Mob, DC17MMob, DC15S and DC12U copy the same name, DC15 calls it Laser3, and gatlingl uses EntityLaser1, EntityLaser2 and EntityLaser3.

I am renaming it to laser here and making the same rename across those weapon classes. The gatling holds three projectiles, so it gets laser1 through laser3. This is a pure rename. The side check, the sound, the durability cost and the ammo check (which still removes no ammo) all behave as before. No new test is needed, but the project should compile and each weapon should still spawn as many lasers per shot as before.